On the home feed, tapping the back-to-top button and then scrolling again skips content or comes back empty. The reload keeps fetching from the current page counter instead of starting over. Going back to the top should show the first page again, and further scrolling should bring the second page as usual.

In MainPresenter, refreshHomeItems calls service.getExplore2Page(page) and then bumps page++ on success. The load-more path also advances page. By the time the user taps iv_back_2_top, page already points past what is on screen. So the refresh asks for a later page, or an exhausted one that ends in "no more data", instead of the first. The fix is to make the refresh always request page 1 and then set page to 2, so the next load-more continues from the second page. I prefer this to resetting page before the call, because then a failed refresh leaves the counter alone. While I'm in MainPresenter, I also want to wrap the upgrade-check and RxDownload subscriptions in addDisposable, so they go away with the presenter.

The test extends the existing scroll scenario in HomeListTest. After the ad-interleaved cards are confirmed, it clicks back-to-top and waits. It should check that the adapter holds 9 items and that row 4 reads "Mia" again. Then it scrolls rc_home and checks that row 9 is "Emma", which shows the second page loads again rather than a later one.